Several screens build `StandardItemData` rows with argument names that no longer agree with each other or, probably, with the data class itself. This file uses `title`, `type`, `options`, `endSubtitle`, `subtitle`, `icon` and `imageBackground`. Other screens use `rowType`, `endTitle`, `leadingIcon` and `alpha` for what look like the same slots. The calls need to use the class's current parameter names so the project builds again. Every sale summary, product, tax, payout and fee row must render exactly as it does today.

`ViewModelEventCollector` assembles long lists of `StandardItemData` rows. These cover the sale details section (description, date, status), the product lines, subtotal, taxes, discounts, total, payments, tips, refunds and remaining, and then the payout schedule and fee breakdown sections. Every call uses named arguments such as `title`, `type`, `options` and `endSubtitle`. A few calls use others: `subtitle`, `icon` and `imageBackground` on the product and subtotal rows, and `endSubtitleHighlights` on the current payout row. Other view models pass the same concepts under different names. `TransactionDetailViewModel` uses `rowType` and `endTitle`, and `CartViewModel` uses `leadingIcon`. `PaymentScreenViewModel` even mixes `type` and `title` with `itemSubtitle` in a single call. The call sites have drifted, and they probably no longer compile against the data class.

The consistent vocabulary I'm moving everything to is `itemTitle`, `uiRowType`, `uiRowOptions`, `subtitleEnd`, `itemSubtitle`, `imageVector`, `imageColor`, `subtitleEndHighlights` and `titleAlpha`. I still want to open `StandardItemData` and confirm each of these is its actual parameter name before editing. `imageText` and `onClick` appear to keep their names, so those arguments stay as they are.

I could add a secondary constructor or deprecated aliases that accept the old names. That would keep two vocabularies alive, and the existing mess already has three or four spellings for one slot, such as `type` versus `rowType` and `endSubtitle` versus `endTitle`. Renaming the arguments at every call site is mechanical. Because all the arguments are named, their order doesn't matter, and nothing about the values passed changes.

The real risk is a wrong mapping that still compiles. Several of these slots are strings or `UIText`, so swapping `subtitle` and `endSubtitle` would type-check and quietly move text to the wrong side of a row. I'll map them carefully. `endSubtitle` becomes `subtitleEnd`. In the transaction detail screen `endTitle` also becomes `subtitleEnd`. The product variant `subtitle` becomes `itemSubtitle`. `icon` and `leadingIcon` become `imageVector`, `imageBackground` becomes `imageColor`, and `alpha` becomes `titleAlpha`. The product row keeps its `product.variantName ?: ""` fallback and the variant-dependent options choice. The extenuating-info row passes a long options list and more arguments after it, and I need to rename those as well.

The change has to reach every constructor or `copy` call of `StandardItemData` across the project, not just this file. That includes the cart, transaction detail and payment screens, plus anything else that builds these rows. The `copy` in `TransactionDetailViewModel` that updates the description row needs the same treatment. A project-wide search for the old parameter names, followed by a full compile, should catch the rest.

For tests, I'd pin down the rows this collector emits for a representative sale. Each row's title, row type, options and end subtitle should land in the right fields. A product with a variant should keep its subtitle, and one without should get an empty subtitle. The subtotal row should carry the basket icon, and the product image should keep the secondary colour. For the fee section, the payout row should keep its frequency highlights on the end subtitle. Comparing these field by field, rather than just counting rows, is what would catch a swapped string argument.